Tests hang whenever a screen shows the loading spinner. Under the Robolectric test host, the spinner's endless animation keeps the main looper from ever going idle, so waiting for idle never returns. Spinner screens should settle the way they do on a real device, so tests can run past them.

The Host constructor sets up the test environment in one place. It routes HTTP through the local backend via proxy properties, stubs ShadowMediaPlayer's media info, and installs a permissive SecurityManager. It does nothing about view animations, so Robolectric's default shadow behaviour applies. That default steps an animation on the looper itself, posting frame after frame. For an endless animation like the loading spinner, the main looper therefore never goes idle, and anything that waits for idle stalls.

Robolectric offers ShadowView.setUseRealViewAnimations(true), which makes animations advance only as the view is drawn, as on a device. I'll set it once in Host setup, next to the other global shadow configuration, so every test gets it rather than each one pausing the looper or cancelling animations. It probably changes timing for finite animations as well, so tests that relied on them completing on their own need a look. A test should pin down that a screen showing the spinner still lets the main looper reach idle.